The program voucher dialog ignores its own setup. Tapping outside it still dismisses it, even though it should only close through the close button or a successful apply. Its window also doesn't get the intended transparent background and no-title look. These settings need to actually take effect.

Right now `ProgramVoucherDialog.onCreate` configures the window through `dialog?.window?...` and `dialog?.setCanceledOnTouchOutside(false)`. In a `DialogFragment`, `onCreate` runs before the dialog exists, so `dialog` is null there. Every one of those safe calls silently does nothing. That is why an outside touch still cancels the dialog and the transparent background and `FEATURE_NO_TITLE` never apply. The fix is to override `onCreateDialog`, take the instance from `super.onCreateDialog`, apply the three settings to it and return it.

I prefer this over moving the calls to `onStart` or `onViewCreated`. `requestFeature` has to run before content is set on the window, and `onCreateDialog` is the one hook that is guaranteed to come before that. It is also called again whenever the fragment is recreated, for example on rotation, so the settings survive. I'll leave `onCreate` as a plain call to super.

`setCanceledOnTouchOutside` only affects outside touches, so back-press cancellation keeps whatever behaviour it has now. A test should check three things: an outside tap leaves the dialog showing, the window background is transparent, and no title bar appears.